When deleting large files, the list of "deleted" files reported back includes any file that existed beforehand, even if removing it failed. Callers then treat files still on disk as gone. The result should list only files that were actually removed.

Right now the background loop in DeleteBigFileProgressDialog checks file.exists(), records the key and path in deletedFiles, and only then calls FileUtils.deleteQuietly(file), ignoring its boolean result. The onPreExecute comment even documents that the result holds files that existed, deleted or not. A permission problem or locked file therefore lands in the result, and whatever consumes it probably drops the entry from its view or accounting while the file remains.

The fix is to record an entry only when deleteQuietly returns true, folding it into the existing condition after exists() so a missing file is still skipped without an attempt. I'd rather use that return value than re-check exists() after deleting, since it is what deleteQuietly already reports. The comment needs to say the new meaning. Progress still counts every entry, so it still ends at files.size(). A test should cover a file whose delete fails and confirm it is absent from the result, a successful delete being present, and a missing path being absent.